The end date for the "previous month" and "previous year" filter periods is computed in one shared branch that re-checks the raw stored filter value to decide which one it is. I want each period to produce its own end date directly and predictably.

Right now PREVIOUS_MONTH and PREVIOUS_YEAR share a single branch. Inside it, the code compares filter4[0] with StageType.PREVIOUS_MONTH.value to choose between Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR. It sets that field to 1 and then steps back one day. The `when` has already matched the stage type, so this second check repeats that decision. It also ties the result to filter4[0] holding the same value the `when` matched on. That is probably true, but it still needs a look. If the two ever differ, a previous-year filter could end at the last day of the previous month.

I'm splitting the branch in two. PREVIOUS_MONTH sets DAY_OF_MONTH to 1 and PREVIOUS_YEAR sets DAY_OF_YEAR to 1. Both then add -1 day and return UtilCalendar.getDate(c), as before. This keeps the existing "day before the current period starts" approach and the comment above it, and each branch depends only on the matched type.

Calendar handles rollover. In January, the previous month ends on December 31 of the prior year. Tests should check both end dates for a date in January, and in March of a leap year, which should give Feb 29.